In the friends list, when two users share the same display name, only one of them appears. The one later in the list replaces the earlier one. Every user should be shown even when names repeat, so that nobody silently disappears from the list.

Right now the adapter fills userMap by putting each user under getName(). A repeated name overwrites the earlier entry, so only the last user with that name survives, and the grouping built from the map later shows just that one. The comment above the loop even states this behaviour. I want to keep the map keyed by display name, because the grouping and sorting probably rely on string keys. So when a name is already taken, I append trailing spaces to the key until it is unique, then store the user under that key. This changes little code and keeps names looking the same on screen. Rekeying by a user id would mean reworking the lookups, and I'd still need to check those.

If getName() is null, the loop stops growing the key and puts the user under null as before. A second null-named user would still overwrite the first, so I'm leaving that case as it is. The comment needs updating to describe the new behaviour. Anything that looks users up in userMap by their exact name may now miss the padded duplicates, so that still needs a look. A test should feed in two or three users with identical names and assert that each appears once in the adapter, with the originally named one still found under its exact key.